Navigation back to MainActivity after deleting a profile picture passes the raw number 67108864 as the intent flag, and a comment is needed to explain what it means. Use the named Android constant instead, so the intent is readable and less error-prone.

In ProfilePictureDeleteRunnable, after the outlet and in-shop display paths are cleared, the code builds an Intent to MainActivity and calls addFlags(67108864). It then starts the activity and finishes the profile screen. A two-line comment spells out that the number is FLAG_ACTIVITY_CLEAR_TOP. The literal hides what the code does, and a typo in it would go unnoticed. Intent.FLAG_ACTIVITY_CLEAR_TOP has the same value, so swapping it in changes nothing at runtime.

I'll keep the behavioural half of the comment, that MainActivity is reused and this screen closes. I'll drop the part that decodes the number, since the constant's name now says it. The same literal appears across many other navigation helpers and listeners, plus the 16908332 menu id that is really android.R.id.home. Those should get the same treatment so the codebase is consistent. A test only needs to confirm the started intent still carries FLAG_ACTIVITY_CLEAR_TOP.